The global ASR work manager still relies on the old record cache manager to stop, write and re-key its per-session cached data. The cache layer under the globalsummary recordcache package has been reorganized around business data, and the ASR worker needs to move onto that API. Otherwise its cached summary records and session data are not handled through the same path as other consumers. The goal is for stopping, destroying, caching summary data and switching ASR ids to keep the cache consistent under the new manager, with no change in observable ASR behaviour.

Today GlobalAsrWorkManager calls RecordCacheManager in five places. There are two stop paths, each of which stops the ASR task and record, re-registers mRecordListener0 and then calls stopCache(mUniqueId, mSessionId). destroy() calls stopCache with mGlobalSummaryInfo?.getCallId() as the second argument instead of mSessionId. The cacheCommonData routine, running on the thread pool, calls cacheCommonData with RecordCacheType.TYPE_SUMMARY, the call id and mUniqueId. Finally, switchAsrId calls changeKey(old, new) once changeAsrId has succeeded.

The cache abstraction now lives in GlobalBusinessCacheManager, in the same recordcache package, and I want this class to use it. The operations map one to one. Stopping the cache becomes removing the business data for an asr id and session. Caching common data becomes adding a record. Changing the key becomes updating the ASR UUID. RecordCacheType stays as it is and is still passed as the first argument, so its import remains. Only the manager import switches.

I could leave RecordCacheManager in place as a thin delegate and keep these calls untouched. That would leave two names for the same cache, and new code might keep reaching for the old one. Calling the new manager directly at each site is simpler and keeps this class consistent with the reorganized cache. I keep the argument lists exactly as they are: same order, same values, including the nullable call id in destroy(). That way the semantics of each site carry over. I still need to confirm that removeBusinessData accepts a nullable session id, and that addRecord takes the same remaining parameters, in the same order, that cacheCommonData took.

Ordering matters in a few spots, and I leave it unchanged. In both stop paths, the removal still comes after re-registering the listener and before stopAudioFile and the flush of ASR results. In destroy(), the removal still runs first, inside the try block, so a failure there is caught along with the unregister calls. In switchAsrId, the UUID update still runs only when changeAsrId returns true, after GlobalAsrRecordManager.modifyAsrId. That keeps the cache keys in step with the record manager's ids. The add call still runs on the pool thread and only when mGlobalSummaryInfo is non-null.

I should check whether anything else still calls RecordCacheManager before assuming it can go away. That lies outside this class, so it needs a separate look. I should also check that removeBusinessData really matches what stopCache did, and not something narrower or broader. Stop paths followed by a later restart with the same mUniqueId depend on that.

A test should cover four things. Stopping or destroying a worker removes the business data for its unique id and session. Caching summary data records a TYPE_SUMMARY entry for the call id and unique id. After switchAsrId succeeds, data recorded under the old id is reachable under the new one. When changeAsrId fails, the cache is left untouched.